The splash screen's database-install chain runs its steps as inline lambdas that call helpers on the activity itself. The same steps already exist as shared, ready-made consumers in our bitslice library. The chain should use those shared consumers instead, so the install flow matches the library's behaviour and is not kept separately here. What the user sees during install, on failure and on success must not change.

Right now the install chain in SplashActivity uses cast lambdas at four points. On the main thread it calls onInstallStarted(this). On the io scheduler it calls SplashActivity::ensureParentDir before the inline step that clears stale directories and files. The error branch of doOnEach calls onInsufficientSpace(this, extractedFile), and the final subscribe calls openMainScreen(this). I want each of these to use the matching consumer from com.gardalio.bitslice: SplashFinishConsumer(this), SplashFileDeleteConsumer.getInstance(), SplashCopyConsumer(this, extractedFile) and SplashStartConsumer(this). The file-step consumer is a shared instance, which suits a step that probably keeps no state. The others take the activity, and the error one also takes extractedFile, as the lambdas did. I leave the inline cleanup lambda and the scheduler switches as they are, so each step still runs on the same thread.

The class names do not clearly match the helpers they replace. Before I switch, I have to read each library class and confirm it does what its lambda did: the start notice, the parent-directory step, the insufficient-space handling and opening the main screen. Once switched, the private helpers may have no callers left, and that needs a look. A test should check three things: the start callback runs on the main thread before any io work, an error reaches the insufficient-space path with the extracted file, and a successful emission opens the main screen.